The private helper in ValidateCodeLogService that marks a verification-code record as failed takes a parameter called msgId, but the value is matched against the orderId column. That name hides what the method really queries. The parameter and the success log line should use the order-id naming so the code reads truthfully.

Right now updateCallBackInfo takes msgId, phone and status. It puts msgId under the "orderId" key of the where condition and the phone under "mobilePhone". It then sets codeStatus to 4 and remark to the status, calls updateByPram, and logs the status, msgId and phone. So the value passed in is really an order id. Anyone reading a call site could easily think a provider message id belongs there, which would quietly update nothing.

I am only renaming the parameter to orderId and using that name in both the where condition and the log message. The query key, the update fields and the log text stay as they are, so behaviour does not change. The method is private, so no outside signature changes. Callers still need a look to confirm they really pass the order id and not some other message identifier. A test should check that the update matches on orderId and mobilePhone and sets codeStatus 4 with the status as remark.